On the definite-buy entrust screen, the code-query action can crash with a null pointer when no list trade query result is available. When that result is missing, the action should skip setting the product name instead of failing. The buy and sale entrust screens beside it need the same fix.

Right now, when `onEntrustViewAction` receives `Action.QUERY_CODE`, it calls `getEntrustPage().getListTradeQuery().getString("prod_name")` with no check. It fills in `Label.name` and leaves the buyable amount to the later `QUERY_AVAILABLE_BUY_AMOUNT` step. If the page has no list trade query yet, which probably happens when the code-query action fires before any result is loaded, the `getString` call dereferences null and the screen crashes. I plan to wrap the `setValue` call in a null check on `getListTradeQuery()`. When the query is absent, the name simply stays unset. There is nothing else in this branch, so an early return would do no more than the guard does.

The price-buy and intention-buy screens have the same unchecked call, so they get the same guard. The definite-sale screen does more work after setting the name, so it gets an early return. A test should run `QUERY_CODE` with a null list trade query and confirm there is no exception and no name is set. It should also confirm that a non-null query still sets `Label.name` from `prod_name`.